The intro screen does not compile against the current helpers. The dots indicator is wired to the pager through an attacher class that is not the right one to use here. The subscription navigation call uses an old two-argument form. The shared preferences accessor is not imported from the project's preferences helper. The onboarding flow needs to build and behave as before.

IntroActivity sets the pager adapter from Config.Intro values. It then hooks the dots indicator up by constructing ViewPagerAttacher(1) and calling setup on it. The continue callback calls navigateSubscriptionActivity(this@IntroActivity, true), passing the activity as an explicit first argument. Other call sites are being moved to navigateSubscriptionActivity(true) on the activity receiver, as SplashActivity does, so that helper is probably an extension function now. The activity also reads preferences through a sharedPreferences accessor that now lives on PreferencesHelper in the entities storage package, the same switch other files make. I'll import it from there.

For the indicator, calling attachTo on it directly is simpler than building an attacher object by hand with a magic argument. I need to check that attachTo exists on the indicator type and accepts this pager. Inside the anonymous callback, the receiver can be qualified as this@IntroActivity, but an unqualified call would still resolve to the activity, because the listener object is not an activity. A test should check that tapping continue opens the subscription screen and that the dots follow page swipes.